The global object that hands out shared services, such as the current user state, the coroutine scope provider, the event repository, HTTP clients and loggers, is named `UserInfo`. That name hides what it is. Callers across the app, including the master agenda row, look like they read user data when they are really fetching dependencies. We want every caller to reach these services through an accessor whose name says it is the service locator, with behaviour unchanged.

In the master agenda row, the non-master click path checks `UserInfo.current.isOffline()` to decide whether to run the row's actions through `ActionHandler`. The expand path launches on `UserInfo.scopeProvider.activityScope` and, when not offline, reads `trackSessions` from `UserInfo.eventRepository.currentEvent.offlineAgenda`, keyed by the row id. None of this logic is wrong. The trouble is the name: `UserInfo` is used as a service locator everywhere, for scopes, repositories, Retrofit, OkHttp and loggers, so "UserInfo" misleads readers. I'll point these call sites at `o.ServiceLocator` and change the import accordingly. I'm keeping the same member names (`current`, `scopeProvider`, `eventRepository`) so the control flow, the offline check and the map lookups stay identical.

A typealias or a thin forwarding wrapper would keep both names alive and prolong the confusion, so I'd rather do a straight rename at every call site. That means touching many files: Kotlin callers that use both property-style and call-style access (`current` and `current()`), and the Java receiver that currently goes through `UserInfo$Companion.getInstance()`, which becomes `ServiceLocator.getInstance()`. Any leftover `UserInfo` reference outside comments will fail to compile, which makes the sweep easy to verify. Tests only need to confirm that offline and online branches in agenda expansion and click handling still behave as before.